The activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(SeekBar)` or `(LinearLayout)`. Newer Android SDKs make these casts redundant, so the build reports them as noise, and the lines are longer than they need to be. The view lookups in the word-detail screen, the home screen and the About screen should read cleanly with no redundant casts. Behaviour must not change: the same views, the same seek bar starting position, the same full-screen setup. It matters because warning clutter hides real problems and makes the setup code harder to scan.

In `ViewCon.onCreate`, after the animations load, a long run of assignments binds the seek bar, the container `co`, the four top-bar icons, the title and tit2 text views, and the four label, translation and speak-button views. Each assignment casts the result of `findViewById`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so every cast here is redundant. Android Studio flags each one. The cause is the code's age, not a bug.

I want the casts gone and the assignments otherwise untouched. Keeping the casts and suppressing the inspection is the alternative, but that leaves the clutter in place. The edge case is a call with no target type to infer from. Every call in this block assigns to a typed field, so inference works. In `HomeCon` the local `list` and the click-listener locals `tvDesc` and `tvName` are declared with explicit types, so they infer too. The generic signature probably needs a compile SDK of 26 or higher. I should check the project's compileSdk before relying on it. Nothing else in the block moves: `seekBar.setProgress(2)` stays, with its note about the 0.8 speech rate, and the `FLAG_FULLSCREEN` window flags stay as they are.

The same cleanup belongs in `HomeCon` and `About` so the project is consistent. `HomeCon` also calls `view.INVISIBLE` and `view.VISIBLE` through an instance, which is a static-access warning. `View.INVISIBLE` and `View.VISIBLE` are the honest form of the same constants. This is a pure refactor, so there is nothing new for a test to check. What matters is that the project compiles and each screen still finds its views. A smoke test that launches each activity and checks that the bound views are non-null and of the expected type would catch a wrong ID or a type mismatch, which the compiler leaves to runtime with or without the cast.